The game screen reads and writes its settings (sound, music, open count, background and card back) straight through libGDX's application preferences, so it only works where `Gdx.app` supplies that store. The launcher cannot hand in its own settings store the way it already provides links and quitting. The screen also still relies on classes with unclear names for its asset loader and stage viewport, and it calls the ad host by an outdated method name.

Settings should come from whatever store the launcher provides, and be saved on flush. The screen should use readable types and the current ad-host API, so the project builds and stays maintainable.

Right now `loadSettings` and `saveSettings` call `Gdx.app.getPreferences("common")` and use libGDX's `getInteger`/`putInteger`. `create` builds the stage on `a_2`, and the screen keeps the assets in a `d_2` field. It also hides the banner with `host.setBannerVisible(false, false)`. The rest of the code already talks to an `Engine.platform` for opening URLs and exiting. So this screen is the odd one out.

On Android that is a problem: `AndroidApplication` has its own `getPreferences` returning libGDX's type. The game's settings interface therefore has to be offered by the platform object the launcher installs, not by the application. I'll route both methods through `Engine.platform.getPreferences("common")` and switch to that interface's `getInt`/`putInt`.

I'll keep the null check on `p` in `loadSettings`, and keep the same defaults: false for sound and music, "bg0.jpg" and "back0.png". The type that `Preferences` resolves to in this file still needs a look, so it matches the game's own interface rather than libGDX's.

Some behaviour has to survive the move. A missing "open" key must still come back as 0, since no default is passed. Writes are batched until `flush`, which `saveSettings` already calls at the end, so nothing is lost there. `Engine.platform` has to be set before `loadSettings` runs. The Android launcher assigns it in `onCreate` before `initialize`, and any other launcher probably needs the same order.

Swapping `a_2` for libGDX's `StretchViewport` keeps the same design width and height. It also keeps the immediate `update` to design size until the first resize arrives. The asset loader type changes to `AssetLoader`, which other screens such as the menu already take in their constructors. The ad host now exposes `showBanner(visible, top)`, so the banner call becomes `showBanner(false, false)` with the same arguments. The `x0`/`y1` imports go away, while the `s1.m_2` import stays for now.

For tests, the Android preferences store is what should be pinned down. A missing int reads 0. Puts are invisible until `flush` and visible after, including through a fresh wrapper over the same shared preferences. A put after a flush starts a new batch that again waits for `flush`.